Across the UI dialogs and the menu scene, actors have their origin or text alignment set with the bare integer 1. A reader has to know that 1 means centre in libGDX, and some places carry comments just to explain it. The magic number should be replaced with the named libGDX alignment so the intent is obvious and those explanatory comments are no longer needed.

In NewGiftDialog the zengsong tag and btn_buy both call setOrigin(1) right before an endless squash-and-stretch scale action. The value 1 is libGDX's centre alignment, so the pulse pivots on each actor's middle. The behaviour is correct, but the literal hides the intent. Elsewhere in the project the same pattern appears: GoodsDialog and MenuScene have comments that say "1 is Align.center". I'll use Align.center, which has the same value, so nothing changes at runtime. That is better than a local constant or more comments.

For this file that means importing com.badlogic.gdx.utils.Align and changing both setOrigin calls. The comment about the tag's placement and negative x stays as it is, because it explains position, not origin. The same swap applies to the other BuyableDialogEx subclasses, SignDialog, ShopDialog (including its Label.setAlignment calls) and MenuScene, and the now-redundant "1 is center" comments get trimmed. There is no logic to test. A quick visual check that the pulses still scale about the centre, plus a clean compile, is enough.